The profile tab test only changes the password to a plain ASCII value, so nothing checks that a password with non-ASCII characters, such as an accented letter, is saved exactly as the user typed it. A test should cover this so accented passwords keep working.

The test in ProfileTabTest opens the change-password screen from the profile and calls changePassword from "kicks123" to "kicks456". It waits for the settings fragment to return and checks the success toast. It then reads the stored value through user(1).get("password"). With a pure ASCII new password, that check cannot tell whether the value passes through the form and storage byte for byte. A mangled encoding or a normalisation step would slip past unnoticed.

I want to change the new password to "pässwort1" and assert that the stored string equals it exactly. I'll add a short comment so the intent of the odd value is clear. The toast text and the navigation back to settings should stay the same. A separate test would also work, but reusing this flow keeps the notification steps that follow it intact. One thing to keep in mind is that the test source file must be compiled as UTF-8, or the literal itself breaks. The assertion should compare the full string, accent included.